ReplyCheckCallback looks up its failure toast text by a raw integer resource ID instead of a named resource reference. The number says nothing about which message is shown, and it breaks silently if resource IDs are renumbered. It should refer to the string by name.

ReplyCheckCallback shows a toast in two places. One is the failure branch of the check result, where the reply is not sent. The other is onError. Both call getString(2131100433) on the host activity. PostCheckListener shows the same toast in the same situations, and it is being moved to R.string.forum_post_check_listener_toast. Reusing that named string here keeps the two callbacks pointing at one resource. It also makes the intent readable, and the build will flag it if the resource ever changes. I don't want a separate reply-specific string, because it would duplicate text that is meant to be identical.

Only the resource reference changes. The control flow stays the same: sendReply on success, toast otherwise, toast on error. Before relying on this, I still need to confirm that the named string exists in the string resources and resolves to the same text as the old ID. A test should check that the failure path and onError both show that string and that sendReply is not called in either case.